The status badge on each online appointment item is a plain text view tinted by colour, and it should look like a corner label instead. The badge's background should show yellow for to-be-signed, green for signed and gray for cancelled, matching the intended design.

Today the binding class declares tvStatus as an android.widget.TextView, and AppointOnlineAdapter calls setColorRes on it for each status. To render a corner ribbon, the layout's status view becomes the library's CornerLabelView. The generated binding must then expose that type in the field, in the constructor parameter, and in the BindingViews.of call in the Impl class. Otherwise the typed field no longer matches the view in the layout, and the adapter cannot reach the label's own API.

I keep the adapter's logic as it is and swap setColorRes for setBgColorRes, since the colour now fills the label's background rather than tinting the text. setTextRes stays. The comment about blue steps not being reset is unrelated, so I leave that recycling issue alone. A test should check each of statuses 1, 2 and 3 and confirm the binding inflates with the new view type and the label gets the right background colour and string.